Some Kotlin in the Wi-Fi screens is inconsistent and misleading. The custom keys list view holder uses old-style casts on `findViewById`. Its popup menu callback names a menu item `menu`. The Wi-Fi station details fragment class name is misspelled and carries empty companion objects. The code should read cleanly and consistently, with no change in behaviour.

In the `ViewHolder` inside `CustomKeysFragment`, `description` and `key` are assigned with `view.findViewById(...) as TextView`. Right beside them, `usercount` already uses the typed-declaration form, `val usercount: TextView = view.findViewById(...)`, which lets the generic infer the type. I'll switch the two cast-style fields to that form so the holder is uniform. The popup listener's lambda parameter is called `menu`, but it is a menu item passed to `onActionSelected`. Naming it `menuItem` avoids confusion with `popupMenu.menu` a few lines up. None of this changes runtime behaviour.

I'm doing the same cleanup in `WifiStationDetailsActivity`. `WifiStationDetailsFragmemt` becomes `WifiStationDetailsFragment`, and the empty `companion object {}` blocks go. The rename has to reach every reference, including the Robolectric `WifiStationTest`, which names the nested type. I'll search for other uses of the old spelling before building. The existing tests should still pass as-is; their assertions don't need new checks.